The order list misbehaves in several ways. Tapping close or delete on an order drops a row from the list before the server answers, so a failed request still loses the order, and the wrong row can disappear if the list has shifted. Recycled rows sometimes keep the goods count, total and freight fields hidden. During payment, a late response can act on a newer payment dialog, a response without data can crash, and a network error leaves the dialog open with no message. Orders should leave the list only after the server confirms, rows should always show their totals, and payment should fail cleanly.

In `getView`, the close and delete buttons call `mOrderListItems.remove(position)` in their click handlers and only then send `closeOrderRequest` or `deleteOrderRequest`. The success branch of those requests only calls `notifyDataSetChanged()`. So the backing list changes at once while the screen still shows the old rows, and a server failure shows a toast for an order that is already gone from the data. `deleteOrder` waits for success but removes by `pos`, the position captured at bind time. If another row was removed first, that index now points at a different order, or past the end.

The cause in every case is tying removal to a position captured earlier, or to the tap instead of the server's answer. I could re-read the position from the item at response time with `indexOf`, but the clearer key is `order_id`, which the requests already carry. I'll add a small private helper that walks `mOrderListItems` and removes the first entry whose `order_id` matches, then returns. The close and delete callbacks call it on success, just before `notifyDataSetChanged()`, and the click handlers stop removing anything. `id` and `orderId` must become `final` so the anonymous callbacks can capture them. If the order is already gone, for example after a double tap where both requests succeed, the helper does nothing, so no exception can occur. The comments on `deleteOrderRequest` and `deleteOrder` need rewording to match the new behaviour.

For the recycled-row bug: `getView` sets the text of `order_num`, `order_goods_num` and `order_goods_total_fee` on every bind, but some status branches further down probably hide those fields or `order_goods_has_freight`. Nothing sets them back to visible, so a reused view keeps the hidden state. I'll reset all three to `View.VISIBLE` right after the text is set, before any branch runs. Any branch that hides them still runs afterwards and wins. I'm not changing the deposit and balance handling that keeps old text when the value is empty. That is a separate behaviour.

In the payment flow, the callback reads the `paySelectDialog` field when the response arrives. If the user has opened another dialog by then, the old response cancels and drives the new dialog. I'll copy the field into a final local `dialog` when the request is built and use it throughout the callback. The field comment then needs to say the callback acts on the dialog stored when the request was sent. The code also reads `response.obj.signzfb` and `response.obj.sign` without checking `obj`. A failure response probably has no `obj`, and the code reaches those reads after failures too, so I'll require `response.obj != null` in the pay_id 4 and 6 conditions. A missing `obj` then falls through to the remaining branches, as any other value does. `onException` is empty now, which leaves the dialog open with no feedback. It should cancel the captured dialog and show a network-error toast.

Other places that call `deleteOrder` with a position still compile, because the signature keeps `pos`. That parameter is now unused, and callers may deserve a look later. Whatever handles `onFailure` and cancellation for these requests stays as it is.

Tests should check the following. A failed close or delete leaves the list unchanged. A successful one removes exactly the item with that id, even after an earlier row was removed. A repeated success for a missing id changes nothing. A rebound row shows the count, total and freight fields again. A pay response with a null `obj` for pay_id 4 or 6 does not crash. An exception cancels the dialog that started the request, not a newer one.